On the shooter statistics screen, each discipline (skeet, doubles skeet, international skeet, trap, five stand) has its own details section with a recent-rounds list and a "more" link for older rounds. The links get mixed up between sections. When a discipline further down has enough recent rounds, the "more" link that appears is the one in the first section rather than its own. Tapping "more" expands the wrong list. The per-discipline expand buttons also don't seem reliable when that discipline has data. Each section should show and expand only its own rounds, and its expand button should work.

Today `ShooterStatsActivity` fills in the details for each game type through `setupTypeStats`, handing it the overview and details ids. Inside, most lookups are scoped to `details_view`, but the "more" TextView (`shooter_stats_last_round_more`) is fetched with the activity's own `findViewById`. The same id repeats in every details block, so the activity-level lookup returns the first match in the hierarchy. Whenever a section further down has at least `RECENT_COUNT / 2` recent rounds, the code ends up making the first section's "more" visible instead of the current one. The extended list in the same block is already looked up through `details_view`, which is why the two disagree.

`recentRoundExpandClick` has the same fault twice over. It looks up `shooter_stats_extended_list` and `shooter_stats_last_round_more` at activity level, so a tap in any section reveals the first section's extended list and hides the first section's link. The clicked view is handed to the method. The clean fix is to work from that view: hide the view itself, and find the extended list from its parent. This assumes the "more" TextView and the extended list are siblings under one parent in the details layout. I should confirm that in the XML before relying on `view.getParent()`. If they are nested differently, I would need to walk up further or tag the view with its section.

I considered passing a section index or storing a map from link to list, but both are heavier than the hierarchy already requires. The onClick is probably declared in XML, so the method signature has to stay `recentRoundExpandClick(View)`. Deriving the scope from the clicked view fits that without new state.

The expand buttons are a separate bug in the same area. `skeetExpandButton`, `doublesSkeetExpandButton`, `internationalSkeetExpandButton`, `trapExpandButton` and `fiveStandExpandButton` are assigned only inside the `!has_*` branches, just before being hidden. When a discipline does have data, its field is never set. Any other code that reads those fields, probably the expand/collapse handlers toggling text or state, would then see null. Moving each assignment above its `if` means the field is always populated. The hide-when-empty behaviour stays as it is, and headers and overviews are still looked up only when hidden. I should still check the expand click handlers to confirm they use these fields rather than re-finding the buttons.

Edge cases to consider: a type with fewer than `RECENT_COUNT / 2` rounds never shows its link, so the click handler never runs for it. Several sections may have long histories at once. After this change each link is independent, so expanding one must leave the others' links visible and their lists collapsed. Nothing else in the flow should need to change, but any other activity-level lookup of an id that repeats per section deserves a quick scan.

For tests, Robolectric tests that play matches through the scorecard and then open statistics seem to fit. A shooter with enough rounds in two disciplines should show the "more" link in each relevant details view. Clicking the second section's link should make that section's extended list visible and hide only that link, while the first section stays collapsed. A shooter with only one discipline should have the other expand buttons gone. The present discipline's expand button should still open its details without failing.